The test helper that scrolls a view into reach and checks that it shows on screen can pass for a view that a redraw has already detached. That view is not really on the screen. The check should fail in that case, so tests stop tapping or trusting stale views.

Right now `reach` asks the view's scrolling parents to bring its full rectangle on screen and idles the main looper. It then asserts on `getGlobalVisibleRect` alone. If a redraw has replaced the view, the old instance is detached, but it can probably still report a non-empty visible rect from its stale layout and parent chain. The assertion then passes for something a person could never see or tap, and the test goes on acting on a ghost.

I'll make the assertion require `isAttachedToWindow()` first and only then check the visible rect. That is cheaper and more direct than rewalking the parent chain or comparing against the root view. The existing failure message stays as it is, since it already names the view, its position and size. I'll extend the doc comment to say a detached view shows nowhere. A test should pin down that reaching a view detached by a re-render fails, while an attached, scrolled-to view still passes.